After a successful login or registration, the account record (username, token, secret) is written through `ledouStore` using general-purpose save calls, and different flows use different ones. Post-login persistence should go to the private account storage consistently across every login and registration path.

In `LoginDoneRunnable`, when the login succeeds, the code normalizes the username with `uniteUserName`, copies the token and secret from the user helper, and then calls `ledouStore.saveAccount`. Sibling flows are inconsistent. `LoginCallbackRunnable` also uses `saveAccount`, while `LoginResultTask` and `RegisterResultTask` use `save`. That leaves it unclear which store a freshly authenticated account ends up in. I want one explicit entry point for this, `savePrivateAccount`, used by all of them. I am choosing that over standardizing on either existing method because neither name says where the record goes. Probably the more generic methods are also used for other, non-private records.

This file needs only the one-call swap. The failure branch (`resultCode == -1`), which closes the loading bar and shows a toast, stays as it is. The other success paths change the same way. Quick registration moves to `saveQuickLogin` on the user helper. A test should check that after a successful login the account is readable from private storage with the normalized username, token and secret. It should also check that a failed login writes nothing.